The playlist video listing fails silently when a page doesn't load: the user sees nothing and gets no hint to retry. The listing should show a short error message on a failed page while still opening tapped videos in the on-demand player as before.

Today the listing screen is backed by a view model from the shared video_common module. Its effect handler casts every effect to `OpenVideo`, so it has no way to report a failed page. I'm moving the screen onto a listing view model that lives with the composables in app.dispatch9. That model takes the `VideoContentLoader` directly plus a `ContentCardExtrasUseCase`, emits a `ShowError` effect, which the handler turns into a short toast, and names the retry action `RetryClicked`. The composable helpers then take the new screen-state type.

This file holds the enabled-view-model table keyed by fully qualified class name. That key has to change too, and it must match, string for string, the key used in the provider map that points at provider53. If the two differ, the lookup for this screen probably breaks. I'm swapping the entry rather than adding one, so no key for the dropped class lingers. I still need to search the project for any other place that names the old class by string. A test should resolve the listing view model by its new key and confirm it is enabled and built through provider 53. It should also check that an error effect shows the toast and that opening a video still starts the on-demand player with "video_player_id".